On the home screen, the two policy links at the bottom show the wrong labels. The link that opens the privacy policy reads "user protocol", and the one that opens the user protocol reads "privacy policy". Each link should be labelled with the document it actually opens, so users know what they are agreeing to.

In `applyTexts`, `tv_policy` gets the translated "user_protocol" string and `user_policy` gets "privacy_policy". The existing comment says `tv_policy` actually opens the privacy policy and `user_policy` opens the user protocol, so the labels are crossed. The fix is to swap which translation key, with its fallback resource id, goes to each view. `tv_policy` becomes 《privacy_policy》 and `user_policy` becomes "| 《user_protocol》". The "| " separator stays on `user_policy`, so the visual order and divider don't change. I'll also rewrite the comment to describe the matched behaviour.

I could instead swap the click handlers. That would also fix it, because each view keeps its own text, and it would touch navigation code I'd rather leave alone. Relabelling is the smaller change. I still need to check that the click listeners really open the documents the comment says they do. A test should assert that each view's text matches the document its click opens, including when the translation falls back to the resource ids.